The information list screen describes each entry as a "title" with a "description", but these entries are really name/value pairs, and the data class they come from is being reworked to say so. The list adapter still reads the old fields. It needs to follow the new naming so the project builds and each row still shows its label and value, with the label highlighted as before.

Right now `InformationAdapter` builds each row's text by formatting string 420 from `StringLookup` with `formatTitleCased(item.title)` and `item.description`. It then colours the span from 0 to `item.title.length + 2` with `boldColor`. `DIFF_CALLBACK` treats two items as the same row when their titles match, and as unchanged when both title and description match. The `Information` model is probably being reshaped into a key/value pair, so `title` and `description` go away and every read of them here has to move to `key` and `value`. I'm keeping this a straight rename rather than adding compatibility getters on the model. The old names misdescribe the data, and leaving aliases would keep both vocabularies alive. Other readers of `Information` still need a look so that none are left on the old fields.

Behaviour stays the same. The highlighted span still runs from 0 to the key's length plus two characters. Rows are still matched by key alone and rebound only when key or value differ, so the diffing is unchanged. A test should pin down these three points: that `areItemsTheSame` depends only on `key`, that `areContentsTheSame` also compares `value`, and that the colour span ends at `key.length + 2` for a sample item.